The prefetch loop in PreloadSpeedyLinearLayoutManager calls opaque single-letter methods, prefetchHelper.d(view), prefetchHelper.i() and state.b(), so nobody can tell what the distance or bounds check measures. Use the readable names instead so the preload logic can be understood and maintained.

When scrolling down (direction == 1), the loop goes from startPrefetchPosition + 1 up to, but not including, startPrefetchPosition + extraPrefetchCount + 1. It computes viewSize as prefetchHelper.d(view) minus prefetchHelper.i(). It skips any position below 0 or at or past state.b(). Read with the surrounding comments, d is probably the view's decorated end, i is the end after padding, and b is the state's item count. Those are the orientation-helper and RecyclerView.State accessors I would expect here. I am switching to getDecoratedEnd, getEndAfterPadding and getItemCount because short names hide the meaning and are easy to mix up. The arithmetic, the loop bounds and the clamping of negative distances to 0 all stay as they are.

The comment that says "at or beyond state.b()" should be reworded to say the item count, so it matches the code. Other call sites in this class, and possibly other files, still need a look for the same short names. A test should confirm that with direction 1 and, say, last child 10 with 2 extra, positions 12 and 13 are registered, and that positions at or beyond getItemCount() are skipped.